On the grouping screen, each group row has a settings icon, but tapping it does nothing, so the only way to change which points belong to a group is to delete it and build it again. Tapping the icon should open the same point selection screen used when creating a group. After confirming, the group should keep the new points, both on the phone and on the backend. Switching the group on or off should then affect only those points. Points taken out of the group should stay in whatever state they are in.

Today the adapter registers clicks for the checkbox, the group name and the on/off icon, but not for `ivSetting`. The icon therefore never reaches the activity's item-click handling. The fix on the adapter side is to register `ivSetting` the same way. The activity then has to react to it. That probably means starting `ApplianceSelectionActivity` for a result, as the FAB flow does, and on return writing the new ids into the group's `appliance_ids` in `groupTable` and pushing them to the backend as `group_points_ids`. I still need to check how the FAB path handles its result, so that editing reuses it rather than creating a second group.

In the test, `createGroup` currently does three things in one go: it clicks the FAB, fills the name dialog, and drives the selection screen. The selection part is what I need again after tapping the settings icon, so I am splitting it into its own helper, `pick`. The helper asserts that the next started activity is the selection screen, taps the given positions and confirms with the check icon. `createGroup` becomes the FAB click, then the name dialog, then `pick`. I am also pulling the repeated appliance query into a small `points` lambda, because the new assertions read point states several times.

The test extends the existing on/off scenario. At that point the points are already 1, 0, 1, 0 and the reopened screen shows the group as on. I then tap settings and pick selection positions 0 and 1. The expected ids are those of the second and third points in the appliance table. That mapping depends on how the selection screen orders or filters its list, so I should confirm it rather than assume it. The test waits until the local group row holds exactly that comma-joined id string, and checks that the backend's group carries the same `group_points_ids`.

Switching is the part that proves the edit took effect. The group is on, so the first tap turns it off. Only the new members change, and the states become 1, 0, 0, 0. The second tap turns it on, giving 1, 1, 1, 0. The first point left the group and stays at 1 through both taps. That pins the edge case that a removed point is not switched off by the group.